The study-material list, the no-internet screen, the download screen and the current-affairs screens call shared view helpers through holder objects and method names that do not exist in the common utils package. The helpers are only reachable as top-level functions and extensions. So these screens do not compile. They need those call sites to resolve to the existing helper behaviour, without duplicating any of that logic.

The common utils file already has top-level functions `show`, `hide`, `makeInvisible` and `bindAltItemView`. It also has the extensions `makeDebouncedClickListener` on View and `stripDecimalZeros` on a nullable String, plus an `object ViewUtils2` that wraps things like `styleCouponText`. The screens call static-style methods on two other names. The study-material list uses `show`, `hide`, `setClickListener` and `formatNumber`. The other screens use `show`, `hide`, `makeInvisible`, `setDebouncedClickListener` and `bindAltItemView`. Some of these callers are probably Java, so I mark every member `@JvmStatic` so the calls resolve statically.

I add two thin objects at the end of the file rather than renaming or moving the existing helpers. Existing Kotlin callers keep working, and each new entry point delegates straight to the existing function. Inside an object, a member named `show` would shadow the top-level `show` and recurse into itself. So I call the top-level functions by their fully qualified `co.talvelin.dvgdi.common.utils` names. `formatNumber` stays nullable in and out and simply forwards to `stripDecimalZeros`. Per its doc comment, "100.0" should come out as "100". Null input should presumably pass through as null, which a test should check along with that example. I still need to confirm that each calling screen imports these objects from this package.